ServerModel still calls the Kotlin runtime helpers through short, unclear names (j.b, j.a) that mean nothing to a reader. The goal is for it to use the readable Kotlin runtime names, as the rest of the codebase is doing, so its null checks and equality are easy to follow and maintain.

ServerModel's constructor checks that des is non-null with j.b(des, "des"). Its equals compares iconRes, then the des strings with j.a. The same class j is used as a parameter check across other files, and those files are being moved to kotlin.jvm.internal.Intrinsics. That makes j.b here the non-null check, checkParameterIsNotNull, and j.a the null-safe equality, areEqual. I'll swap the import for Intrinsics and rewrite both calls. I'll keep the (Object) casts, since areEqual takes Object arguments.

Behaviour should not change. A null des still throws with the name "des", and equals still needs the same iconRes and equal des. A test should check both: a null des is rejected, and two models with matching fields are equal while a differing des or iconRes is not. Any other use of j in this file (hashCode, toString) still needs a look.